The live video screens (RealView3D and its sibling viewers) take a full wake lock when they are created and hold it until the activity is destroyed. The screen therefore stays on, draining the battery, even after the user leaves the viewer for another app or the home screen. The lock should be held only while the viewer is in the foreground.

Right now onCreate calls CloseSleep, which creates a FULL_WAKE_LOCK and acquires it. releaseSleep calls wakeLock.release() unconditionally, and onDestroy is what releases it. A paused or backgrounded activity can live a long time before onDestroy runs, so the lock leaks for that whole stretch. I want to tie the lock to the foreground lifecycle instead. onPause releases it and onResume takes it again. onCreate still acquires it through CloseSleep, which is fine because onResume follows onCreate.

onResume runs after onCreate and onStart, while the lock is already held, so it has to check isHeld() before acquiring. Otherwise the counted lock would need two releases. onDestroy also runs after onPause, when the lock is already gone, and releasing a lock that isn't held throws, so releaseSleep needs the same isHeld() guard. The comments that say the lock lasts until onDestroy must be updated. Several other viewer activities share this exact pattern and need the same fix, and some of them already override onPause to save settings. A test should run create, resume, pause, resume, pause, destroy and check that nothing throws and that isHeld() is true only while resumed.